Pausing and resuming an exercise countdown quickly can leave two countdowns running together. When that happens the timer display and progress jump, the exercise finishes early, and its finish actions can fire twice. Each resume should leave exactly one countdown running, continuing from the remaining time.

Today every resume in M9 builds a fresh CountDownTimer from timeRemaining and holds it only in a local variable. The initial full-duration timer is local too. The code assumes the previous timer has already stopped because its onTick saw isPaused or isCanceled, and the comment says so. That assumption breaks when resume comes before the old timer's next 100 ms tick. Resume resets isPaused and isCanceled to false first, so the old timer never sees a pause. It keeps ticking beside the new one, both write timeRemaining and the UI, and both reach onFinish.

Stopping a timer from its own tick is the pattern the code suggests, but it cannot close this window. A generation counter checked in every callback would also work, but it is more machinery. I'll hold the timer in a countDownTimer field instead, assign it at both creation points, and cancel any existing instance before building the next. The null check covers the first start.

The same race probably affects the other exercise activities with this resume pattern, so they need the same change. A test should pause and resume within one tick and then assert that the countdown runs at normal speed and that onFinish runs only once.